The SplitButton constructor stores its combined size in a local called `size2`, which says nothing about what it holds. Related Swing classes are getting clearer names in the same pass. This variable should read as the component's overall size, with no change in behaviour, so the sizing code is easier to follow.

In the constructor, SplitButton works out one Dimension. Its width is the main button's width plus the arrow icon's width plus 4, and its height is the main button's height. That single value is passed to setMaximumSize, setMinimumSize, setPreferredSize and setSize, so the component is fixed at that size before the main button goes in the center and the arrow button goes east. The name `size2` hints at a second size that probably once existed, and a reader has to study the arithmetic to see that it is the total footprint of both buttons. Calling it `totalSize` makes the purpose plain.

This is a purely local rename. The expression and the four setter calls stay exactly the same, so layout does not change, and nothing else in the class needs editing for this. A test is hardly needed. If one exists, it should confirm that the preferred size still equals the main button's width plus the arrow icon's width plus 4, by the main button's height.